When a dashboard's config has the legend turned off, the station charts still show a legend. The charts should honour the setting and hide the legend, because the chart falls back to its own default of showing one. This applies to the per-hour charts and the graph-options charts, for both scale and barcode stations.

In this listener the legend map starts with display set to false. It is put into plugins only inside the isShowLegend branch. So when the legend is off, plugins has no legend key at all. The client then uses the chart library's default, which probably shows a legend. The comment even says the false value is never sent. My fix is to put the legend map into plugins every time, and to let the branch only flip display to true. I prefer this to deleting the dead false default, because an explicit false is what actually hides the legend.

The same pattern appears in the barcode per-hour listener and in both graph-options listeners, so all four need the same fix. Their comments should also say the entry is always sent. The existing test checks that the legend node is missing. It should instead check that legend.display is false when the legend is off. Using asBoolean(true) makes a missing node fail the test.